The ConnectionSource interface names its calibration operations as if they were about device connections: connect, pairDevice and unpairDevice. In reality they request, set and reset an activity type's calibration data. The wrong names and Javadoc mislead callers and clash with the log messages the implementation already prints. The interface and its implementation should be renamed and documented so they say what they really do.

In DeviceSyncManager, connect(ActivityType) logs "sendGetActivityCalibrationData" and sends a GetActivityCalibrationResponsePacket request for index 0. unpairDevice(ActivityType) logs "sendResetActivityCalibrationData" and sends a ResetActivityCalibrationPacket. pairDevice(ResponseSource) encodes the calibration with index 0 into a SetActivityCalibrationPacket. The behaviour is correct. The names inherited from ConnectionSource are the problem: they describe pairing and connecting, and nothing here pairs or connects. I considered keeping the old names and only fixing the Javadoc, but the name is the first thing a caller reads. The log strings already give clear names, so I'll rename the methods to match them: sendGetActivityCalibrationData, sendSetActivityCalibrationData and sendResetActivityCalibrationData. The bodies stay untouched.

The interface and the implementation have to change together, or the @Override annotations stop compiling. I also need to update the interface docs. The reset method used to say it returns whether disconnection succeeded. It should say it returns whether the request was accepted, the same as the others. Every caller of the old names in other classes and tests probably needs updating too, which I still need to search for. Tests should confirm that each renamed method still sends the same packet type as before.